The workflow assignment XML that the bill template processor returns breaks when a role description or user field contains XML special characters. A role named "R&D" or a user called "Tom & <Jerry>" is written into the document as-is, so the result is not well-formed and the client cannot parse it. Separately, if looking up the assignable users fails, the error is logged and the document still comes back with a literal "null" where the users belong. Role and user values should appear correctly escaped, and a failed lookup should surface as a business error.

Right now `getReturnXML` builds the `<assign>` document by string concatenation. It puts `ainfo.getDesc()` straight into the `name` attribute of `<role>`, then appends whatever `getAinfoString` returns. That method writes each user's pk, code, name and pk_corp as raw text between tags. Any `&`, `<`, `>` or `"` in those values therefore reaches the output untouched. A quote in a role description closes the attribute early, and an ampersand or angle bracket in a username corrupts the element content.

The direct fix is to escape each interpolated value at the point where it is concatenated. I'll use commons-text `escapeXml10` as a static import rather than switch to a DOM or StAX writer. The document is small and flat, and rewriting its construction would be more churn than the bug needs. I still need to confirm commons-text is on this module's classpath. `escapeXml10` handles both attribute and text contexts, including `"`. I'm leaving `getOrgUnitType()` unescaped, since it is probably a numeric or enum-like value, though I should check its type.

The other issue is the catch block in `getAinfoString`, which logs and returns null. `getReturnXML` then appends that null, producing `<role ...>null</role>`, which hides the failure. I'll rethrow as `BusinessException` with the original message instead. That means both private methods must declare `throws BusinessException`. Every caller of `getReturnXML` inside the processor then needs a look, to see whether it already handles `BusinessException` or must declare or wrap it.

The test should set up a role whose description mixes all the awkward characters, such as `R&D "<1>"`. It should also register a user whose name contains `&` and angle brackets. The assertion then checks that `getWorkFlowInfo()` contains `&amp;`, `&quot;`, `&lt;` and `&gt;` in the right places. Plain values like the pk and code must come through unchanged, which pins down that escaping doesn't mangle ordinary text.